When Android recreates these settings-menu screens through their no-argument constructors, after process death or a configuration change for example, `_parentFragment` stays null. Anything that relies on it, such as exception reporting and navigation, then misbehaves or crashes. A recreated screen should find its hosting `BaseSettingMenuFragment` again and work as it did before recreation.

Today `SearchMemberFragment` receives `_parentFragment` only through its argument constructor. The no-argument constructor that the system uses on recreation leaves it null, and its Javadoc says so outright. The sibling screens have the same gap, including `ClaimBonusFragment`, `ReloadFragment`, `AgentDetailFragment` and the report fragments. The child fragment is probably attached through the parent's child fragment manager. If so, `getParentFragment()` after recreation returns the restored host. The simplest recovery is to fill `_parentFragment` from there in `onCreateView` when it is null, checking `instanceof BaseSettingMenuFragment` so that a different host, or no host at all, leaves it null rather than throwing. I avoid putting the host in the arguments bundle because a fragment reference cannot be serialized there.

The check only runs when the field is null, so the normal constructor path keeps its injected parent. In fragments that reuse a cached `_view`, the check belongs inside the first-inflation branch. `ReloadFragment` also needs its no-argument constructor to chain to the other one so the header styles get set. The Javadoc on each touched constructor must be updated to match. A test should recreate the fragment under a `BaseSettingMenuFragment` host and assert `_parentFragment` is that host. It should also confirm that the mode still defaults to member search.